Several SDK classes now live under the com.hikvision.seltatra.sdk packages instead of com.videogo. This screen still imports DeviceInfoEx, BizFactory and Utils from the old com.videogo locations. It needs to reference the relocated classes so it compiles and stays consistent with the rest of the app.

This file imports DeviceInfoEx from com.videogo.device, BizFactory from com.videogo.pre.biz and Utils from com.videogo.util. The other screens that use these classes are being pointed at com.hikvision.seltatra.sdk.device, com.hikvision.seltatra.sdk.pre.biz and com.hikvision.seltatra.sdk.util. If this file kept the old imports, it would break wherever those classes no longer exist under com.videogo. Only those three imports change. The class bodies should be identical, so no call sites need editing, though I still need to check that the method signatures match.

I leave IDeviceInfo, IUserRatingBiz, SwitchRatingEvent, ConnectionDetector, LogUtil, CustomRatingBar and the androidpn utilities on com.videogo. The other files keep similar classes there, such as IDeviceInfo and ConnectionDetector, so not everything has moved. One edge case needs checking: BizFactory probably returns IUserRatingBiz, which still lives in the old package, and that type must still resolve. A successful compile of this screen is the real test, and a rating flow smoke check would confirm that BizFactory lookups still work.